NotificationManager and ShareManager should be reachable the same way as the other managers: through a getInstance() call as well as through instance, from Kotlin and Java. They also need to build against the API wrappers, which now expose their service as a property.

Today the NotificationManager companion holds a plain `val instance`. Kotlin code reaches it as a property, and from Java it is reached through the companion's getter. Other screens, such as the new sign-in activity, call StringsManager.getInstance() and ProfileManager.getInstance(). A caller writing NotificationManager.getInstance() in the same style has nothing to bind to. I'm adding `fun getInstance() = instance` and marking the field `@JvmField`, so Java sees a real static field and no generated getInstance getter that could clash with the new function. Adding @JvmStatic to the function is another option, but the field is the simpler fix. Without @JvmStatic, Java reaches the function through Companion. ShareManager gets the same treatment.

The notifications API wrapper now exposes `service` as a property, so getService() becomes `.service` both in setStatus and in the token registration. Its nullability stays as before, and the `?.` chains are unchanged. Other callers of `instance` or getService() across the project still need a look. A test should only confirm that getInstance() returns the same object as instance.